In the ring recipe loop in PassiveEnchants, the local holding the metal ore tag is named `nugget`, but it holds an "ingot" tag. Rings are crafted from ingots. The misleading name invites someone to "fix" the recipe to use nuggets. The name should match what the tag actually is.

Inside the nested loop over `ItemRing.METALS` and `ItemRing.DYE_ORE_TAGS`, the code builds the string "ingot" plus the metal name. It then registers a `ShapedOreRecipe` with that string bound to 'N', in a ring of eight around the dye 'D'. The comment already says the tag starts with "ingot", so rings come from ingots. The variable is still called `nugget`, which contradicts both the string and the comment. I rename it to `ingot` and update its single use in the recipe call. Behaviour stays exactly the same: same tag string, same pattern, same key characters.

I leave the pattern letter 'N' alone. Changing it would touch all three pattern rows and the key for no real gain. It is only a local placeholder inside the recipe. This fits the other readability renames being made, such as the `spread` and `offsetX` names in the alter drop code. No test is needed beyond checking that the registered recipes still resolve to ingot ore tags.